The Scopa game code carries leftover clutter: redundant casts on view lookups, a fully qualified dialog builder where the short name already resolves, empty loops and branches, duplicate field assignments, and an unused dialog builder. This should be tidied without changing behaviour, to keep the code readable and warning-free.

In showPiuPresePossibili the builder is written as android.app.AlertDialog.Builder, while the statement after the setIcon call uses the short AlertDialog for the dialog that builder.create() returns. Since create() hands back a value assignable to that short type, the short name probably already means the same class, and the qualified form is just noise. I also want to drop the explicit Button cast on v.findViewById(R.id.button1). This relies on the generic findViewById signature that infers the return type, which the project's compile SDK probably provides. That needs a build to confirm, and it needs checking before the same edit goes into ScopaActivity and TextActivity.

The other cleanups are similar. changePlayerName builds an AlertDialog.Builder that appears to be unused and can go. TableSlots has an empty for-loop over Holes. HumanPlayer has an empty if-branch, which I flip into a negated condition. AnimatedSprite and Card each assign fields twice, and I keep only the base constructor's assignment in AnimatedSprite and the final assignment in Card. None of this should change behaviour, so the check is that it compiles and that the dialog still opens and its button still responds.